The deep-link test for goods links starts the splash activity directly, so it never checks that the app's manifest actually routes a `logisticsdriver://good?...` link to the splash. The test should also pin down that routing, so that a broken or removed intent filter is caught.

Today `goodsLinkOpensGoodDetail` logs in, builds an ACTION_VIEW intent for `logisticsdriver://good?id=S1001&online=1`, and hands it straight to `Robolectric.buildActivity(ADActivity.class, link)`. It then waits for the splash to start the next activity. Naming the class explicitly skips intent resolution. If the intent filter on ADActivity were dropped or its scheme or host changed, the test would still pass while real links stopped opening the app.

I'll ask the package manager from `RuntimeEnvironment.getApplication()` to `resolveActivity` the same intent and assert that the resolved `activityInfo.name` is ADActivity's class name. Browsers send these links with CATEGORY_BROWSABLE, and a filter probably has to declare that category to match. So I add the category to the intent and resolve against the same intent the activity receives. If nothing resolves, `resolveActivity` probably returns null and the test fails with an NPE rather than a clean assertion message. That is acceptable here, but worth knowing. The rest of the test stays as it is.